The grid item content lambda in BadgeListItems still casts its scope argument to the opaque type u.j_2. That hides what the scope actually is and keeps the code tied to an unclear name. It should use the real Compose lazy-grid item scope type, like the sibling item-content classes do.

Right now BadgeListItems.invoke receives the item scope as a plain Object and casts it to u.j_2 before reading the index, composer and changed flags. The name tells a reader nothing. Across the UI package the same scope is being retyped as androidx.compose.foundation.lazy.grid.LazyGridItemScopeImpl. ListItemContent gets this treatment, and so does the grid branch of LazyItemContent, and ResultWidgets passes LazyGridItemScopeImpl.INSTANCE where it used to pass u.j_2.INSTANCE. For those to agree, this class has to cast to the same type. If it keeps casting to u.j_2, the cast probably fails at runtime once callers pass the real scope.

The fix is to add the import and change the cast's type. Nothing else in invoke changes: the index still comes from Number.intValue, and the composer and changed arguments are handled as before. I could loosen the cast to a scope interface, but the other files use the concrete impl, so I'll match them. A test should compose a grid that uses BadgeListItems and check that each item renders without a ClassCastException.